The flyer details screen still goes through thin, unclearly named helpers for three routine jobs: resolving its view model class, publishing the loading state, and building its navigation graph. Calls like `ClassReferences.getKotlinClass`, `loadState.j(...)`, `navHostFragment.w()` and a `NavigationGraph` built from a lazily held navigator provider are hard to read. They also no longer match the other activities being moved to the standard AndroidX and Kotlin APIs. The screen should use those standard calls so it reads like ordinary Android code. Its behaviour must not change: the same ordering, the same start-destination choice, the same graph.

Today the activity builds its `ViewModelLazy` from `ClassReferences.getKotlinClass(FlyerViewModel.class)`. It publishes `LoadingState.INSTANCE` through a method named `j`. It gets the nav controller through `navHostFragment.w()` and builds the graph by pulling `navigatorProviderLazy.getValue()`, casting it to a local `NavigatorProvider` and calling `createGraph` with `nav_graph_flyer_details`. None of these names say what they do. The sibling activities I'm touching use `Reflection.getOrCreateKotlinClass`, `setValue`, `observe` and `getNavController()`, so I'm bringing this screen in line with them.

The view model lookup becomes `Reflection.getOrCreateKotlinClass`, keeping the same three `ViewModelSource` producers. The state update becomes `loadState.setValue`. It stays before `BuildersKt.launch`, so observers still see the loading state before any of the job's results, which the comment there relies on. `setValue` is main-thread only. This call probably runs from the activity's setup path, but that needs a look. For the graph, I use `getNavController().getNavInflater().inflate(...)` and not the provider's `createGraph`. The inflater is the documented route from a resource id to a `NavGraph`, and it avoids reaching into a lazy field. `setStartDestination` still has to run before `setGraph(graph, null)`, because setGraph shows the start destination as the first screen. Both calls now go through `getNavController()`. The branch that picks the start destination from the number of flyer sets stays as it is.

Once the types switch to `androidx.navigation.NavGraph`, the `androidx.navigation.NavigatorProvider` import may no longer be used, so I'll check whether it can go. A test should pin down three things. The view model resolves to `FlyerViewModel`. `loadState` holds `LoadingState.INSTANCE` before the entry build job posts anything. The inflated graph's start destination is the one chosen for each flyer-set count.